Several call sites no longer compile after shared APIs were renamed. The category route builder, the navigator's navigateTo, CategoryItem, and other shared components now take different parameter names. Update the categories screen and the other affected screens so the project builds again, with no change in behaviour.

The categories screen builds the category route with AppDestinations.Category.createRoute, passing the named argument id. It calls appState.navigator.navigateTo with a named route argument and launchSingleTop. It renders each entry with CategoryItem, using the named arguments categoryUiModel and onCategoryClick. The builder now expects categoryId, and CategoryItem now takes uiModel and onClick. So these named arguments have to follow the new names. For navigateTo, passing the route positionally is the simplest option. It avoids depending on the parameter's name at all, and the trailing lambda still sets launchSingleTop. The remembered click lambda and its keys stay the same.

The same renames touch other screens, so I fix those call sites alongside this one. In RecommendLoginDialog, the button callbacks and texts get new names, and login goes through navigator.navigateTo(AppDestinations.Login). PlayerView now takes playbackViewModel. verticalGridItems now takes columnCount and a shared WebsiteDetailsItemKey. Because nothing about behaviour changes, the real check is that the project compiles. A test could also pin that clicking a category still navigates to the route built from its id and type.